On the KYC screen, tapping "Skip" in the toolbar should take the user on to the main quiz screen and close the KYC screen, so that Back does not return to it. Nothing checks this today. The behaviour needs to be fixed where it falls short and pinned down so it cannot silently break.

The wallet tests already open the KYC module through openKyc and use helpers such as tap and nextStarted. No test presses the toolbar's Skip action, though. I add a test that opens KYCModuleActivity and finds the Skip view inside R.id.toolbar_kyc by its text using findViewsWithText with FIND_VIEWS_WITH_TEXT. Matching by text avoids depending on an id that the skip control may not have. The test taps the first match, checks that the next started activity's component is QuizMainActivity, and checks that the KYC activity is finishing.

The finishing check matters because starting the main screen is not enough. If the KYC screen stays on the back stack, Back reopens it. If the skip handler does not yet start QuizMainActivity and finish, it needs fixing to match. If the label text does not contain "Skip", ignoring case, the lookup finds nothing and the test fails on get(0). The test needs an import of ArrayList.